When several recordings are shared at once, the receiving app needs to be able to read each shared item through the content resolver and get the file's actual contents. Today that is not guaranteed for the multi-file share. It matters because the share is only useful if the other app can open what it receives.

Right now `share` with two paths starts a chooser whose inner intent carries an `EXTRA_STREAM` list of two URIs, and the test only checks that the count is 2. With one path it falls back to `ACTION_VIEW`. Nothing checks that the URIs in the list can actually be opened. I probably need the multi-file branch to hand out URIs backed by a content provider that serves the file itself, rather than a reference a receiver cannot resolve. I also want it to serve the live file and not a snapshot taken when sharing.

The test should write "take 1" to the first file after sharing. It should then open the first `EXTRA_STREAM` URI through the picker's `getContentResolver().openInputStream` and expect exactly those bytes. That checks both that the URI resolves and that reads go to the real file. Writing after `share` rules out a copy made at share time. Other pieces likely need to change too: the provider's declaration, and whatever makes it resolvable under Robolectric. Those still need a look. The single-file `ACTION_VIEW` path should keep working.